The Room type converters that turn stored strings into JSON maps, trigger-context predicates and raw JSON values, and back again, are written against cryptic short names like b_2, d_2, JsonValue.z, x() and i(). Anyone reading them has to guess which type each converter handles and what each call does. The JSON classes and predicate matchers they depend on are being given their descriptive names. This converter class should use those names too, so the persistence code reads clearly and stays consistent with the rest of the JSON package. Its behaviour must not change.

Right now JsonTypeConverters imports b_2 and d_2 from the json package. parseJsonMap parses the text with JsonValue.z and converts it with x(). parseTriggerContext builds a d_2 through d_2.d. Both serializers call i().toString(), and the plain JsonValue parser also goes through z. Each parser returns null for a null input and logs and returns null on a JsonException. The matcher classes in the same effort now extend ValueMatcher, build with JsonMap.newBuilder, expose toJsonValue, and call isJsonList, optList and isNull. That tells me b_2 is JsonMap, i() is toJsonValue, x() is optMap, and z is parseString. The trigger-context type d_2 is JsonPredicate, and its factory d is parse.

I'm doing a straight rename: swap the imports, the parameter and return types, and the method calls. The null checks, the catch blocks, the log messages and the e_2.e logging call all stay as they are. This is a compile-level rename and not a behaviour change, so I'm not adding wrappers or keeping the old names as aliases; those would leave two spellings of the same API in the codebase. I'll also update the inline comments that mention x() and d_2.d so they name optMap() and JsonPredicate.parse and don't point at names that no longer exist. The e_2 used for logging here is imported from com.urbanairship, not the json package, so it stays. I leave it alone.

The Room schema stores strings, so nothing about the persisted format moves. Serializing with toJsonValue().toString() should produce the same text the old i().toString() did. Any other callers of these converters, or of the renamed JSON types, probably need the same treatment and still need a look. A test should round-trip a JsonMap and a JsonPredicate through serialize and parse and get equal objects back. It should also confirm that null input gives null and that malformed text gives null without throwing.